In the question-submission screen, the field that holds the question category picked by the user is called `bean3`. The name says nothing about what it holds. It also sits next to a field called `bean` that holds the department, so it is easy to mix the two up when reading the validation and submit code. Please give the category field a name that says what it is. Behaviour must stay exactly the same: the same prompts, the same request fields, and the same result handling.

Right now the activity keeps the category chosen by the user in `bean3`, a `GetInstitutionsQuestionclassRsp`. The field is read in four places. The submit validation shows "请选择分类" when it is null. Building the request copies its `cid` into `req.questclassid`. Two result handlers each have a `case 333` branch that reads it from the "Bean" serializable extra and puts its `classname` into `qClass`. The department lives in `bean` and feeds `req.agid`. With `bean` and `bean3` side by side, it is hard to tell which null check guards which selection, and the "3" seems to echo the 333 request code more than the meaning.

I'll rename the field to `classBean`, which matches its role as the selected question class. This is a pure rename in this file. I'll update the declaration, the null check in the validation chain, the `questclassid` assignment, and both `case 333` branches. Missing any one of these would break compilation, so the compiler is the main safety net. I'll leave `bean` alone for now, since renaming it was not asked for. The same kind of cleanup is being done elsewhere, such as `flag` to `isShow` in `InfoFragment` and `fragment1`/`fragment2` in `InstituDetailsActivity`, so this fits that pattern.

There are no new edge cases. The order of the validation checks stays the same, so the user still sees only the first failing prompt. The cast and the null handling of the returned extra also stay the same. The field has no access modifier, so it is package-private and other classes in the same package could refer to it; I still need to check that no other class reaches into it. A test only needs to confirm that picking a category still fills in `qClass` and sends `questclassid`, and that submitting without one still shows the category prompt.